Opening a conversation link that names no target, such as a private conversation link with no user id, leaves the chat screen in a bad state. The screen should simply tell the user the id is missing and close, without setting up a chat for nobody, and it must not crash when Android tears it down. Afterwards, opening a normal chat (for example with Bob) must still load its messages as usual.

In ChatActivity, init calls handleIntentDataInit and then always goes on to find chat_list, build its LinearLayoutManager and set up the rest of the screen. When the intent has no usable target, handleIntentDataInit probably shows the error_no_uid toast and calls finish(), but init keeps running as if a conversation existed. That can leave a half-wired chat behind, and depending on how far setup gets, mChatListAdapter may never be assigned. Android destroys a screen that finishes in onCreate without starting it, so onDestroy runs, and it calls mChatListAdapter.onDestroy() unconditionally. That is a null dereference in the case where the adapter never existed, and any leftover setup might also disturb the next chat that opens.

I'll stop init right after handleIntentDataInit when isFinishing() is true, rather than reworking handleIntentDataInit to return a flag; checking the finishing state keeps the change small and matches how the method already signals failure. onDestroy then needs a null guard on mChatListAdapter, while unregisterInputTypeEvent stays, because registerInputTypeEvent has already run before the early return. The test should route the bare link through Router, create the started ChatActivity, check that it is finishing and that the latest toast is error_no_uid, destroy it without a crash, and then open Bob's chat and see "hi Ann", so later chats are shown to still load.